The getSizeConstraints overrides in the layout containers use different parameter names for the same things. Paragraph calls them "target" and "sz", and Form calls the child "component". This makes the size-constraint logic harder to read and compare across container classes. The names should be consistent and say what they mean, and layout behaviour must not change at all.

In Paragraph.getSizeConstraints the first parameter is the child gadget being laid out, yet it is called "target". The second is the dimension the method fills with width and height limits, yet it is called "sz". The method's own comment already talks about "the child's positive margins", so I'll name the parameters child and constraints. Form's override gets the same treatment: its "component" parameter becomes child. Form's second parameter is already called "size" and is clear enough, so I'll leave it alone to keep this a pure rename.

The logic stays exactly as it is. A block child still gets the content width minus positive margins, clamped to 1 when that drops to zero or below. An inline child still gets width -1, and height is always -1. Renaming a parameter doesn't affect Java callers, so no call sites need updating. No new test is needed. Existing layout tests should pass unchanged, and a quick check that the clamp-to-1 and inline -1 cases still behave the same is enough.